In the image-picker result handler of ReleaseShangjiActivity, the list of chosen image paths is stored in a variable called `path`. It is then read one element at a time into a single path string. The singular name makes the loop hard to follow. Rename the list so it clearly reads as a collection, with no change in behaviour.

In onActivityResult, when requestCode matches REQUEST_CODE_CHOOSE and resultCode is RESULT_OK, the code takes the result of Album.parseResult(data) and stores it in a List<String> named `path`. It loops over it by index, puts each element into realPathFromUri, and passes that to ImageUtils.saveBitmap to build a LocalImage. The trouble is that `path` reads like one path, while the loop body is full of actual single paths, so `path.get(i)` looks odd. I'm renaming the list to `pathList`, which marks it as a collection.

I'll keep the rest as it is: the indexed loop, realPathFromUri and the other names. That keeps the change small and the logic exactly the same. I'll update the declaration and the two uses inside the loop header and body. The variable is local, so nothing outside this method should change, but I still need to check that no later line in the same block still uses `path`. A test would only need to confirm that picking several images still adds one LocalImage per selected path.